Tapping a follow-up template in the template library does nothing useful today, because there is no route that opens a template's details. Users need to open a template and see its name and its plan, grouped by item type (for example 复诊, then 问卷), with the items under each type.

The route table in TfuManagerRouteTable maps "tfuManager://" strings to classes. It registers TemplateParentActivity, TemplateSearchActivity, TemplateListFragment and others, but it has no entry for a template details screen. So when the list row navigates by route with the template id, nothing resolves to an activity. The fix here is to import TemplateDetailsActivity and register it under "tfuManager://TemplateDetailsActivity", next to the parent activity. That follows how every other screen in the module is reached through RouterNavigator, rather than starting the activity by class from the list fragment.

Other pieces have to land with this. The details activity itself needs to exist. The list row click has to pass "treatmentTempId". There is also a PlanLayoutHolder section view that inflates one type's name over its item RecyclerView. A test should open the library, click the first row of the first page, and check that the started intent carries "T01". It should then build the details activity and check that planParentView ends up with two sections, "复诊 2" then "问卷 1", and that the name field reads the template name.